The shared status holder used by the encrypt/decrypt tasks and the UI is very hard to work with because its names say the opposite of what they do. The tasks call setPaused(true) when they finish. isReady() actually asks them to pause, isVerified() asks them to stop, and isCancelled() means "delete the source file afterwards". getLength() counts errors and getStatus() holds a file size. Anyone reading the tasks or the tests is misled. I want every field and accessor to describe its real role, with no change to runtime behaviour.

Right now AppStatus is a bag of static synchronized fields with names that do not match their use. The crypt tasks show what each one really does. setPaused(true) runs at the end of run(), so "paused" means the task is done. Inside the read loops, isReady() triggers wait() and is then reset, so it is a pause request. isVerified() makes the loop close its streams and set stopped, so it is a stop request. After a successful decrypt, isCancelled() deletes the encrypted input, so it is a delete-source option. getLength()/setLength() are bumped on every failure path, so they hold an error count. setStatus(file.available()) stores a size, and setAppend(++append) stores byte progress.

The overwrite prompt is the worst case. When the decrypt target exists, the task switches on getPosition(). Case 0 stores the path with setText, raises setFinished(true) and waits. It then continues only if getLevel() == 1. Case 2 logs the "已存在" message and counts an error. Case 1 falls through and overwrites. So "position" is an overwrite mode, "level" is the user's answer, "text" is the existing path and "finished" is the flag saying a question is pending. I rename all of them to what they mean: fileSize, overwriteMode, overwriteAnswer, existingPath, overwriteAsked, done, deleteSource, stopRequested, pauseRequested, errorCount and progress. getAppend/setAppend become getProgress/setProgress, which match the existing progress field.

I considered going further, for example replacing the int overwrite codes with an enum or splitting the status into separate objects. The code invites it, since 0/1/2 are magic numbers. But that changes types and control flow in every caller. What I want here is a purely mechanical rename that is easy to review and cannot shift behaviour. I also rejected keeping the old accessors as deprecated aliases. Names like setPaused(true) for "finished" actively mislead, so leaving them callable keeps the confusion alive. The class is only used inside this project, so I update every caller instead.

Defaults must stay exactly as they are. fileSize starts at -1 like status did, overwriteAsked and done start false, and errorCount, overwriteAnswer and overwriteMode start at 0. stopRequested and pauseRequested, like verified and ready before them, have no initializer and so default to false. The synchronized modifiers and the wait()/notify pattern around the overwrite question are untouched. Only identifiers change, so thread interaction is the same.

Every user of AppStatus has to move together. That covers PasswordCryptTask and ByteKeyCryptTask, including the stop path in the encrypt loop that sets done before returning. It also covers CryptTaskTest's reset and assertions. The UI side that sets the pause, stop and overwrite flags and polls for done and overwriteAsked probably relies on the old names as well. I still need to check it carefully, because a missed caller in a dialog simply will not compile, while a mis-mapped one (say, pause wired to stopRequested) would compile and behave wrongly. That second kind of mistake is the real risk of a rename like this.

For tests, the existing CryptTaskTest should pass unchanged apart from the names, which is the evidence that behaviour is intact. It should pin down several things. Overwrite mode 2 leaves the target's old contents and logs "已存在". Mode 0 raises overwriteAsked and exposes the target through getExistingPath(), and an answer other than 1 is treated as a refusal. Each failure path increments getErrorCount() by exactly one. A finished run sets isDone(), and deleteSource is respected after decryption.